In the profile-editing screen, the local variable that holds the cached avatar file is named as if it were a bitmap directory, but it points to a single head image file. Rename it so the avatar-loading code reads accurately and is easier to maintain.

When a head URL is set, the avatar code builds a File from GlobalUtil.IMAGE_PATH plus the hash code of BaseApplication.getHeadUrl(). It checks whether that file exists and, if it does, reads the bitmap from the same path through ImageOperation.readBitMapSDCardImg. The variable is called bitmapDirFile, but it names one cached image file, not a directory. A reader could easily think the existence check is about the cache folder. Calling it headFile matches what it holds and the surrounding "设置头像" comment.

This is only a rename, so behaviour stays the same. I also notice the path string is built twice, once for the File and once for the read call. I could pass headFile's path instead, but I am keeping this change to the name so nothing else shifts. The variable is used only in the declaration and the exists() check, so those two places are all that change. No new test is needed beyond the existing avatar display still loading the cached image.